EdsChartView no longer matches the shared chart API that the other trading charts now use. Its deals-range lookups call a controller method whose name suggests bitmap cleanup rather than returning the lower deals bound. Its range-setting and scrolling calls and the type it expects for the upper deals position also differ from the common base. It should build and behave like the other chart views again.

The view has drifted from the rest of the charts. isRangeBelowMaximum and clampToDeals get the lower deals bound from edsDealsController.recycleBitmaps(). That name is unclear and reads like a resource-cleanup call, so the range lookups are easy to misread or break. The refresh path applies its new window with setDateRange(dateRange, false). onViewportMoved moves the axis with xAxis.scrollToDate. clampToDeals declares the upper position as Pair<Double, Double>. Meanwhile CfdChartSeriesView and ExpiryChart are being moved onto animateVisibleRange, and CfdChartSeriesView onto xAxis.setCurrentTime. I'll switch this view to the same calls: getLowerPosition for the lower bound, animateVisibleRange with the same false flag, and setCurrentTime. I'd rather do that than keep a local alias, because one vocabulary across all TradingChartBase subclasses is the point. I'm assuming getUpperPosition returns a Date-keyed pair, so I'll declare it Pair<Date, Double>. I'll treat that as probable and still need to check how dealsRange's first element is used further down clampToDeals, since a Date there can't be compared like a Double.

Behaviour should otherwise stay put. The window is still min to min + period. The new minimum is still Math.round(targetDate + length * 0.7), and super.onViewportMoved still runs after the axis moves. The null guards stay as they are: isRangeBelowMaximum returns false, and clampToDeals returns the range unchanged when either pair is missing. Tests should cover those null cases, the 70% offset with the order relative to super, and the non-animated range applied on refresh.